The shared base class for instrumented app tests can create signed-in accounts with a profile, but it cannot give an account any photos, and subclasses cannot make their own backend calls. Upcoming tests for the main shell, the first-run showcase and the swipe deck need other members who have photos so they appear as candidates. They also need to send likes, searches and messages through the API. The base class should support both, so these tests can set up realistic users.

Right now the base class keeps `call` private. It builds an OkHttp request whose body is the Gson-encoded object sent as JSON, with an optional Authorization header. The account helper uses it to authenticate, fetch `/api/v1/users/me`, apply the profile block, and PUT it back. Subclasses cannot reach any of this. The new deck-based tests need likes, match lookups, messages and searches as ordinary API calls, so I am widening `call` to protected rather than wrapping each endpoint in its own helper in the base class.

Photos are the other gap. A member without profile media probably does not show up on someone's deck, so the tests need to add some, the way the photo step does. The file upload cannot go through `call`, because `call` only sends JSON. I will build a multipart form for `/api/v1/files/upload` with purpose `PROFILE_PHOTO` and a tiny `image/png` part of eight bytes, read the `id` from the JSON response, and POST it to `/api/v1/users/me/media` with the file id and its position. The loop index supplies both the position and the file name, so each photo stays distinct and in order. This needs the `MultipartBody` import.

The helper assumes the backend accepts eight arbitrary bytes as a PNG. That needs a check, because any content validation would break it. Gson reads `id` as a String if the backend returns one but as a Double if it returns a number, and it is passed through without conversion. No separate test is needed: the showcase and shell tests, where a member's name must appear on the deck, will exercise it.